The test for null-defaulting calls a utility whose package, class and method names (org.apache.a.a, a_2, a) say nothing about what they do, so the test reads as opaque. The helper should get descriptive, conventional names so readers can see which behaviour is being pinned down.

Right now the nullGivesTheDefault test in MarkersTest imports a_2 from org.apache.a.a and calls a_2.a(parameter, def). The helper returns def only when parameter is null, as its own comment says, so empty strings and zero pass through unchanged. The behaviour is fine; the trouble is that the names carry no meaning. The nested a_3 class and its constant a are just as unclear. I'm moving the class to org.apache.commons.lang3 as ObjectUtils, renaming the method to defaultIfNull, and renaming the marker to Null with a NULL constant. Only the names change; the null check itself stays as it is.

This test file then has to import ObjectUtils and call defaultIfNull in all three assertions. Any other callers of a_2 in the project probably need the same update, and I still need to search for them. The assertions should keep covering the same edge cases: null gives "d", an empty string stays "", and 0 stays 0 rather than becoming 5.